Several view bindings and adapters look up view IDs through R.id_2 or R.ViewIds, not through the standard R.id class. ItemHomePoiBinding does this for iv_selected, tv_address and tv_name. These lookups should use the standard R.id resource class so they resolve consistently.

Right now ItemHomePoiBinding.bind reads R.id_2.iv_selected, R.id_2.tv_address and R.id_2.tv_name. The value goes into id, which is passed to ViewBindings.findChildViewById and kept so a missing-view error can name the resource. Where id_2 comes from is unclear, and the same goes for the ViewIds name used in other bindings. The standard class for view IDs is R.id, and that is what findChildViewById and getResourceName expect to resolve against. So the fix is to point each lookup at R.id with the same field names.

I will not keep the odd classes and add aliases, because R.id is the conventional place for these IDs. The control flow stays as it is, including the labelled missingId block and the RelativeLayout cast of rootView. The same rename has to go through the other bindings, the adapters using findViewById, and WebViewActivity's click check on img_back. After that, a search should find no remaining id_2 or ViewIds references. A test should inflate the item layout and bind it without error.